Several activity helpers pass raw magic values to Android APIs. Examples are the string "input_method" for the system service, the number 2 for the keyboard-hide flag, and 0 for the shared-preferences mode. A reader cannot tell what these mean without a comment or the docs. They should use the framework's named values so the intent is clear and typos are caught when the code compiles.

In ReportSubmitListener.onClick, the soft keyboard is hidden before the case is built. The code calls getSystemService("input_method") and passes the literal 2 to hideSoftInputFromWindow. A comment is needed just to explain that 2 means HIDE_NOT_ALWAYS. I want to swap these for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework's own constants for the same values, so behaviour does not change. The explanatory comment can go, because the code now says what it does, and I need to import android.content.Context.

The same cleanup applies elsewhere. In LoginCallback, getSharedPreferences("info_swith", 0) should use Context.MODE_PRIVATE, which is also 0. I am keeping the preference name "info_swith" as it is. Renaming it would orphan stored settings, so only the mode argument changes. Other files with the same pattern probably need a look as well. Since the values are identical, I do not expect any test to change. A quick check that the keyboard still hides on submit, and that the push-resume logic still reads isOpen, is enough.